NetworkMonitor is hard to read because its parameters and locals have unclear names such as paramContext, localNetworkInfo, bool and parambuf. The names say nothing about what the values mean. This is worst in the connectivity broadcast handler and in the listener interface, where a bare boolean hides whether true means online or offline. I want every parameter and local in this class to have a descriptive name, so the code can be read and reviewed without tracing each value. Behaviour must stay exactly the same. The same cleanup applies to similar spots elsewhere, such as LruMap and the screen-size helper.

Right now NetworkMonitor works, but it is hard to follow. Both constructors take paramContext. hasActiveNetwork and the context-taking check both hold the active NetworkInfo in localNetworkInfo. NetworkListener.onConnectivityChanged takes paramBoolean. ConnectivityReceiver.onReceive takes parambuf and paramIntent and stores the isOffline() result in bool. The worst case is the listener callback. The existing comment says the listener receives isOffline(), so true means offline, but the signature gives no hint of that. Naming the parameter offline makes the meaning part of the interface.

I am keeping this a pure rename. In the constructors the parameter becomes context, which shadows the field, so the this.context qualifier has to stay. In onReceive I don't use plain context for the receiver's argument. Inside the inner class it would shadow the outer monitor's context and invite confusion, so receiverContext states whose context it is. The intent becomes intent. The boolean local becomes offline, matching the interface parameter. In the static check the local is already named connectivityManager; only the NetworkInfo local changes.

The field named connected is compared against and assigned the offline value. That name is also unclear. Renaming a field goes beyond renaming parameters and locals, though, and it touches other members, so I am leaving it out of this pass rather than mixing it in. None of the logic moves. The failover check, the comparison against the stored value and the assignment after notifying all keep the same order. The listener.getClass() null check in the two-argument constructor also stays. Callers are unaffected because Java parameter names are not part of a method signature. Implementers of NetworkListener can keep whatever parameter names they already use.

The same treatment goes to LruMap: maxSize for the constructor argument and eldest for removeEldestEntry. It also goes to DeviceUtils.getScreenSize, whose local becomes displayMetrics. No test should need to change. If the receiver is not covered yet, a test is worth pinning down. It should show that a failover CONNECTIVITY_CHANGE broadcast produces no callback. It should show that the callback fires only when isOffline() differs from the stored value, and that the first broadcast while online sends nothing.